The people-capture popup stops and resets its sound player when it finishes or closes, but never releases it. Those players pile up over a session, and the app may eventually fail to play sounds. Each close path should fully free the player while still dismissing normally.

Today, onReceivedEvent cancels the animation, then calls stop and reset on mMediaPlayer when it is non-null, before handing off to the listener. closeDialog repeats the same stop and reset, then calls mDialog.dismiss(). Neither path calls release, so the native player stays allocated after every popup. The existing comment counts on the second stop being harmless. That no longer holds once I release, because calling stop on a released MediaPlayer throws IllegalStateException. So each release is followed by setting mMediaPlayer to null. closeDialog's null check then skips the player and goes on to dismiss.

I release in onReceivedEvent itself rather than only in closeDialog. The comment there says an unset listener throws and the dialog stays open, which would skip closeDialog entirely. PenaltyCardDialog, CustomDialog and TresureCaptureDialog get the same release-and-null treatment. A test should check that the player is null after the finish event, that closeDialog still dismisses afterward, and that repeated closes don't throw.